Screen codes are passed around as bare integers (3, 9, 1, 11 and so on) in MainCanvas and across the other screens. Readers cannot tell which screen a number means without tracing ScreenNavigator. These call sites should name the screens instead, and navigation behaviour must stay exactly the same.

MainCanvas's constructor sets ScreenNavigator.screenState to 3, and its action handler calls ScreenNavigator.showScreen(9) for action 9. Nothing says that 3 is the main canvas or that 9 opens settings. The same magic numbers appear in MailCanvas (4, 6, 7, 9), MailboxForm (11, 8, 4), HelpForm, ProgressCanvas, AddressBook, SettingsForm and ImapMailboxList. Each has to be decoded separately. Comments in those classes say things like "returns to screen 1", and the reader then has to work out that 1 means "go back to whatever screenState holds."

I am giving every code a named constant on ScreenNavigator and using that name at every call site, rather than adding helper methods per screen. That keeps the behaviour identical and the change purely textual. Each constant must keep its old value. In MainCanvas, MAIN_SCREEN has to be 3 and SETTINGS_SCREEN has to be 9. Elsewhere, CALLING_SCREEN is 1, MAIL_SCREEN is 4 and MAILBOX_SCREEN is 11. I will also reword the comments that cite raw numbers. A check that screen transitions are unchanged, for example that the MainCanvas constructor still leaves screenState equal to MAIN_SCREEN and that action 9 still reaches settings, is enough.